ImageLoader's Glide calls pass a bare integer, 2131232410, as the placeholder and error drawable. Nobody can tell which image that is, and it breaks silently whenever resource IDs are regenerated. Both load methods should refer to the placeholder drawable by its symbolic resource name.

Both loadUrl overloads in ImageLoader build a Glide request with the same literal 2131232410 for placeholder and error. That integer is a resource ID baked in by value. It only holds as long as the generated R class keeps assigning that exact number. After any resource is added or removed it could point at some other drawable, or at nothing, and the compiler would not complain. I want the reference to be R.drawable.ic_image_placeholder, imported from com.pribenix.taipinghuihui.R. The aapt tooling then resolves it at build time, and a missing resource becomes a compile error instead of a wrong image at runtime.

The same literal shows up in HomeNewAdapter, DailyShareAdapter and ConsultHistoryAdapter, so those get the same name to stay consistent. Other magic IDs elsewhere probably still need a look. The load logic itself does not change. A test could check that a failed load shows the ic_image_placeholder drawable.